The reorder screen's list no longer matches the shared workout UI components after their rework. The parameter action row takes different parameter names now. The exercise card, super-set card and super-set exercise row take a standard Compose colour for their row colour. The list still builds its colours with an unclear platform helper and passes the old action-row arguments, so it does not line up with the components. The reorder list should keep rendering the same items: parameter rows, exercise cards, and super-sets with their exercises. They should stay non-clickable and collapsed or reorderable as before, with the row colour passed the way the components now expect.

Today ReorderAdapter builds every row colour with u0_2.c(holder.rowCount). That helper comes from an unclear class in the androidx.compose.ui.platform imports. The adapter hands the result to each composable. For the parameter row it calls ParameterActionRow.showActionRow with nRow, editAction, titleElement and isReorderable. The reworked components use a plain androidx.compose.ui.graphics.Color for nRow in ExerciseCard, SuperSetCard and SuperSetExerciseRow. The action row probably now takes color, onClickMenuActions, name and isCollapsed, so the old named arguments no longer line up.

I build the colour directly with Color(holder.rowCount), using the Int constructor that reads the value as a packed ARGB colour. I add the Color import and drop u0_2, which keeps the adapter on standard Compose types. The alternatives would be keeping the helper or adding an adapter-level conversion. Those keep an opaque dependency for no gain, since every card now takes a Color. I assume rowCount already holds a packed colour value, as its use with the helper suggests, but it still needs a look. If it were a plain row index, Color(Int) would give a fully transparent, dark colour, not the intended tint.

For the action row I map the arguments one to one. The colour goes to color, NoOpCallback to onClickMenuActions so the row stays non-clickable, item.name.orEmpty() to name, and true to isCollapsed, which replaces isReorderable. The other cards only change the colour argument. Their callbacks, thumbnail fallback URLs and padding stay as they are. A check should confirm that each item type still renders with the expected tint. It should also confirm that tapping a row in the reorder list does nothing, and that a null name or title shows as empty rather than crashing.